On the final password-recovery screen, tapping the button to go back to the main screen early does not stop the automatic three-second return. The target screen then opens a second time. The same happens if the screen is closed some other way. Once the user has left, the screen should navigate only once.

Right now, setup creates a local Timer and schedules a TimerTask that calls startActivity(intent) after 3000 ms. The click listener on the button also calls startActivity(intent) and finish(). Because the Timer exists only as a local variable, nothing can cancel it. After a manual tap, or once the activity is destroyed, the scheduled task still fires and launches the intent again. That is the duplicate navigation.

I'll make the Timer a field. The click handler will cancel it before navigating, and an onDestroy override will cancel it too, with a null check because the timer may not have been created yet. Cancelling in onDestroy also covers back presses and other exits. A Handler with postDelayed would also work, and the class already has mHandler, but keeping the Timer keeps the change small.

One edge case remains. A task that is already running when cancel() is called can still finish. A test should tap the button within three seconds and assert that only one start of the target activity happens.